The match video polling action takes a long that it calls an interval in seconds. It is really the match's skyId, and it is passed unchanged to the video load function, which loads videos for that skyId. Anyone reading the code would think it controls the polling rate. The field, constructor parameter and doc should say what the value actually is, and behaviour should stay exactly the same.

Right now MatchVideoPollingAction stores a long as intervalSeconds. In run() it copies that value into a local and passes it as the second argument to MatchVideoLoadFunction. That function declares its second parameter as skyId and calls editorialDataSource.getMatchVideos(skyId) with it. The interval name is therefore wrong. The polling rate is not set by this value. The chain starts with Observable.timer(0L, TimeUnit.SECONDS), and repeating is handled by ObservableRepeatWhen with a MatchVideoStreamFunction. The misleading name invites someone to "fix" the polling rate by passing a real interval, and that would break video loading.

I'll rename the public field and the constructor parameter to skyId and pass this.skyId directly instead of through a local. I'll also update the doc comment. This is the same kind of cleanup as StatsPollingAction, where pollInterval becomes matchId, so the polling actions read consistently. The field is public, so any code that reads intervalSeconds, and every call site that constructs this action, probably needs checking. Positional constructor calls compile unchanged. Nothing observable changes, so there is no new behaviour to test. At most, an existing test could confirm that the value given to the constructor is the one passed to getMatchVideos.